The item-click handling for the service grid on the VIP center screen passes the tapped item's index around under the bare name `i`, both in the two click listeners and in `onServiceItemClick`. That makes the code harder to read and review. The index should carry a descriptive name, with no change in behaviour.

In `GZVipCenterActivity`, the `rightsAdapter` gets two click listeners. One lambda goes through `setOnItemClickListener` and forwards to `onServiceItemClick`. The other is a `BaseQuickAdapter.OnItemClickListener` assigned to `onItemClickListener` and forwards to `onServiceInfoClick`. Both name their third parameter `i` and pass it straight through. `onServiceItemClick` also takes `i: Int` and uses it in `adapter.getItem(i)` to fetch the `GZVipCenterResp.ServiceInfo` whose `jumpUrl` it routes. The value is the adapter position of the tapped cell, so `position` says what it is and matches the usual naming for adapter callbacks.

This is a pure rename. I keep the lambda bodies, the order of the forwarded arguments, and which handler each listener calls exactly as they are, so runtime behaviour does not change. The name change in `onServiceItemClick` stays inside that function. `onServiceInfoClick` probably deserves the same treatment for consistency, and I need to check its signature. The rename adds no new logic, so no new test is needed. It only has to compile, and tapping a service cell should open the same `jumpUrl` as before.